The shared click listener that handles the history screen's edit button, the finished-downloads select-all toggle and a home-screen action no longer builds. Its first two branches reach into parts of the history screen and the finished list that do not exist in their current form: the adapter's edit flag and select-all call, the delete bar and the count label. That one file is blocking the whole build. The build needs to succeed again now. The home-screen action must keep working, and the two unfinished actions should do nothing until those screens support them.

Right now gh0.onClick switches on w. For 0 it casts the target to HistoryActivity, takes its mh0 adapter, and when that adapter is non-null and non-empty it sets the wwwww flag, refreshes the list, shows a binding view, calls www(false) and refreshCountLabel. For 1 it casts the target to vw, reads its sw adapter, compares ww() against getItemCount(), and toggles select-all through www before calling wwww(). The default branch treats the target as a HomeFragment. The names are unclear, but what each branch does can be read from the lines.

The build breaks because those two branches expect members that are not there. HistoryActivity's adapter is handled elsewhere as a HistoryAdapter with an editMode flag, so it probably is no longer an mh0 with wwwww, and refreshCountLabel and the delete-bar field still need a look. The vw/sw pair, with its selection count and select-all, is not built yet. I can't write these branches correctly until those screens exist, and guessing at their APIs would only move the breakage somewhere else.

So I'll do what the neighbouring listeners already do with their unfinished branches. Both bodies become comments, each with a note on what it is waiting for, and each case just returns. The HistoryActivity import is then unused, so it goes too. I'm keeping the old logic as comments rather than deleting it because its conditions matter and need to come back exactly. Case 0 does nothing for a null or empty adapter, and it sets the flag before notifyDataSetChanged so every rebound row sees it. Case 1 clears the selection only when itemCount > 0 and the selected count equals it, selects all otherwise, and calls wwww() after either branch. Rewriting case 0 now against HistoryAdapter.editMode was an option, but the delete bar and the count refresh are still unknown, so a half port would look finished when it isn't.

Edge cases: with w set to 0 or 1 the click is now a silent no-op, and the target is never cast. A mismatched target therefore can no longer throw a ClassCastException in those cases. The default branch is unchanged, so any value other than 0 or 1 still goes to HomeFragment. Nothing else in this file needs to change. The places that build gh0 with 0 or 1 will just produce buttons that do nothing for now, and that is acceptable until edit mode and the finished list are built.

A test should pin down that onClick with w of 0 or 1 returns without touching the target. Passing an unrelated object as the target makes that easy to check. It should also show the default path still treats the target as HomeFragment. When the screens are finished, the restored branches need tests for the empty-adapter no-op, the set-before-refresh order, and the select-all toggle when every item is already selected.